The file-sorting method in FileSorter orders an array of files by last-modified time, oldest first, and does it correctly. Its local variables carry opaque names, though: i, j, k, m, i1 through i6, plus a redundant alias called arrayOfFile2. That makes the selection sort hard to follow and risky to touch. I want the variables renamed to say what they hold, and the needless alias dropped. The behavior must stay exactly the same: same ordering, same in-place write-back, and same early return for null or single-element input.

The method returns early when files is null or has fewer than two entries. Otherwise it copies each file's lastModified() value into modifiedTimes. It then runs a selection sort using a taken flag array. Each round starts oldest at the first untaken slot, scans the slots after it for a strictly smaller time, marks the winner taken, and appends it to sorted. Finally it copies sorted back into files in place. The logic is sound; the problem is purely readability. Names like i3 or i5 hide which counter is the read cursor, which is the round, and which is the candidate being compared. arrayOfFile2 is just a second reference to sorted.

I'm doing a pure rename rather than rewriting with Arrays.sort and a comparator. A rewrite would call lastModified() repeatedly during comparisons instead of once per file. The strict less-than comparison means equal timestamps keep their original relative order, and I want that preserved exactly. The paired counters (readIndex/timeIndex, sortedIndex/writeIndex) always advance together, so they could collapse into one. I'm leaving them as separate counters so the control flow stays identical. The new names are fileCount, readIndex, timeIndex, round, slotCount, index, candidate, sortedCount, sortedIndex and writeIndex. I drop arrayOfFile2 and read sorted directly. Nothing outside the method should need to change, since only locals are involved.

A test should pin down that distinct timestamps come out oldest first. It should also check that equal timestamps keep their input order, and that null, empty, and single-element arrays are left untouched. The result must be written into the same array instance that was passed in.